The prechecks for dictionary statistics and for fixed-object statistics are two near-identical copies. Each asks DBA_OPTSTAT_OPERATIONS whether its gather operation ran after the last UPGRD_END in registry$log, and each offers a DBMS_STATS fixup. They differ only in the operation name and the procedure called, so a fix made in one copy can easily be missed in the other. Both checks should share a single implementation while keeping exactly the SQL, severity, stage and fixup behaviour they have today.

Today dictionary_stats extends Check. Its constructor sets PDBCompatible, fixable, the version bounds and the rest. Its checkCode builds a PL/SQL block that counts whether 'gather_dictionary_stats' appears in SYS.DBA_OPTSTAT_OPERATIONS with a start_time after max(OPTIME) of the UPGRD_END rows, then prints SUCCESS or FAILURE. Its fixUpCode calls SYS.DBMS_STATS.GATHER_DICTIONARY_STATS. pre_fixed_objects repeats all of this with 'gather_fixed_objects_stats' and GATHER_FIXED_OBJECTS_STATS. It also repeats the same stage, severity, root order and run scope, going by its own constructor.

I will give dictionary_stats a protected constructor that takes the operation string and the DBMS_STATS procedure name and stores them in final fields. The public constructor delegates to it with the dictionary values, so existing construction through the engine is unchanged. The SQL text and the fixup are built from those fields. pre_fixed_objects then extends dictionary_stats and only passes its own pair. I prefer plain constructor parameters over overridable getter methods, because the superclass constructor never has to call into a half-built subclass. I also rename the PL/SQL variable to the neutral stats_recent, since it now serves both checks.

Two things need a look. The isRunCheck guard uses this.getClass(), so each subclass should still be switched on and off by its own name. The @CheckInfo(fixable = true) annotation should stay on the subclass. A test should pin the exact generated check and fixup text for both classes, including the quoted operation names. It should also confirm that pre_fixed_objects keeps RECOMMEND severity in PRECHECKS.